Several Robolectric test classes each carry their own copy of a "wait for the next started activity" poller, with different timeouts and loop shapes. Several also repeat the same splash-to-login-to-home sign-in sequence. Tests should share one waiting helper and one way of logging in on the screens, so fixes to timing land everywhere at once.

LoginActivityTest has a package-private static awaitNextActivity(long millis). It loops until the deadline: it idles the main looper, returns the app's next started activity if there is one, and otherwise sleeps 50 ms. When time runs out it returns null. IpcListFragmentTest's nextStarted, AccountPageTest's no-arg awaitNextActivity and AMapActivityTest's instance method are near-duplicates with their own loop counts. AMapActivityTest also drives the whole splash-and-login flow inline. I am moving the millis-based version, which is the most explicit, into the shared CloudLogin test helper as a public static. Here it becomes a static import, so the call sites stay the same.

Callers pick their own timeout; the old loops give IpcListFragmentTest about 5 s and AccountPageTest about 10 s. Null on timeout is kept, so tests still assert on it. I'm also adding logInOnTheScreens to CloudLogin so AMapActivityTest and others can reuse the login flow. Any other callers of LoginActivityTest.awaitNextActivity still need a look.